The binding classes for our layouts, such as the splash/tabs screen, implement an interface called C.a_2. They expose the root view through a method named b() and look up child views through C.b_2.a. These names say nothing about what they do. The classes also don't match the standard AndroidX view-binding contract that the rest of the code and other developers expect, so callers can't treat them as ordinary view bindings. I want these binding classes to be standard ViewBinding implementations with a getRoot() accessor and the usual child-view lookup. Their behaviour must not change.

Right now SplashTabsBinding implements C.a_2 and returns its ConstraintLayout root from an overridden b(). Its bind() walks five ids in order: iv_splash, tab_layout, top, top_title and view_pager. Each lookup goes through C.b_2.a(rootView, id), and on the first null it breaks out of the labelled missingId block. The names C.a_2, b() and C.b_2.a are unclear. By the way they're used, they are probably a root-provider interface and a find-child-by-id helper. The same shape appears in BackPagerBinding and HomeTabsBinding. The new FragImageAnswerBinding is already written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type and @Override. Every C.b_2.a call becomes ViewBindings.findChildViewById, with the same casts, the same id order and the same break-on-null logic, so the missing-id report is still the first absent view. I'm not writing a thin adapter that keeps C.a_2 alive. That would leave two parallel contracts, and it would diverge from FragImageAnswerBinding, which already uses the library types. The public field names (iv_splash, tab_layout and so on) stay as they are, because the class comment says callers depend on them.

The rename is not local. Any caller that invokes b() on these bindings, or holds them as C.a_2, has to move to getRoot() and ViewBinding. I'll need to search the project for those uses, and do the same for BackPagerBinding and HomeTabsBinding. Whether C.a_2 and C.b_2 can be deleted afterwards needs a look. A test should bind a layout with all five ids and check that getRoot() returns the same root view. It should also remove each id in turn and check that the NullPointerException names that first missing id.